The image-upload code is named as if it fetched banners. The ApiService method that posts a token and a base64 image to the uploads endpoint is called getBannerInfo and returns a BannerInfo. MinePresenter's matching method is loadOrders(integral, hour). Anyone reading the code is misled about what it does. The names should say that it uploads an image and returns the uploaded image's URLs. The endpoints and behaviour stay the same.

Today ApiService declares three form posts that return ApiResult<BannerInfo>. getBannerInfo and upload both hit Ajax/uploads_images, and uploadFile hits Ajax/sf_images. Each sends a token and an img field, and the response bean holds image_url and url. None of this is a banner. MinePresenter makes it worse: it calls getBannerInfo through loadOrders(integral, hour), yet HomeRecycleFragment passes the user token and a base64 cropped photo. Its own comment admits it "requests banner info rather than orders." The cause is only naming, so I'll rename rather than change the wire format. The bean becomes UploadedImage and keeps its SerializedName keys. getBannerInfo becomes uploadImage, with its parameter renamed from imagePath to image, since a base64 string is sent.

upload has the same endpoint and signature as uploadImage. Merging them is tempting, but I'll only retype it and leave its callers for a later look. Every import and every use of the bean has to follow, and there are several: the MineContract view and presenter (showUploadedImage, uploadImage), MinePresenter, HomeRecycleFragment, both AccountContracts, AccountPresenterImpl, ScanDeliveryCodeFragment and the Recycle test helper. A test should confirm that JSON with image_url and url still deserializes into the renamed class.